Several HTTP task classes read a field from AppContext into a local variable and never use it. The policy fetch reads AppContext.userAccount this way, and the other tasks read AppContext.logTag. This leaves dead locals and imports that mislead readers. It also keeps these tasks coupled to AppContext for no reason. Remove the dead reads without changing how requests behave.

In AsyncHttpGetPolicy.start, the code copies AppContext.userAccount into userAccount, and a comment even says it is read but not used. Nothing after that refers to it. The task is built from context, uid, cookieValue, debug and callback, gets delayMillis set to 0, and runs through execute(). The same pattern shows up in LoginTask, ReservationTask, LendOutTask, UpdateUserTask, CancelBookTask and ReturnBookTask. Each of them assigns AppContext.logTag to a local tag that nothing uses, in start and in some cases also in onPostExecute. These leftovers make readers think the value matters. They also keep the AppContext import in every one of these files.

I will delete the dead locals and the AppContext import in each file rather than put the values to use, because nothing needs them. The only behavioural risk is a side effect from reading those fields, such as static initialization of AppContext, and that probably doesn't matter, but I should check it. In each file, AppContext must have no other use before I drop the import. Tests only need to confirm that the tasks still build the same URLs and post bodies and report errors the same way.